Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in LoginWork's BSB auto-login check, the "isMac" save and the Facebook "check" flag. Whoever reads these calls has to know that 0 means private mode. The mode should be spelled out everywhere so the intent is obvious and lint stops flagging it. Stored data and behavior must stay exactly the same.

In LoginWork, getSharedPreferences(PREFS_NAME, 0) appears in three places. One reads the "isMac" flag to decide whether to skip BSB login. One writes "isMac" true after a successful BSB login. One reads and later clears the "check" first-login marker in the Facebook permission callback. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behavior. The file names, keys and defaults stay as they are, so previously saved preferences are still found.

Editing only this file would leave the codebase inconsistent. The same literal shows up in GcmHandler, TimeBasedNotification, RefreshTokenService and CoopBridge, and in the tests and the StartApp harness. I'll replace it everywhere. In files that don't already import android.content.Context, such as RefreshTokenService and CoopBridge, I have to add the import. LoginWork probably already imports Context, but I'll check before building. I considered a shared helper that returns the preferences, but a one-token rename is the smallest change with no risk. The existing tests, such as LoginWorkFacebookTest asserting that "check" is false after login, should keep passing. That confirms both sides still read the same store.